On the type report screen, tapping any of the report buttons (top sales, sales, tables, graphic, cancellations) before the report data has finished loading crashes the app. This happens when the user taps quickly after opening the screen, and also if the load never succeeds. The buttons should simply do nothing until the report data is available, then work as they do now. A tap that comes too early should not bring the whole app down, especially on a slow connection where the first load can take a while.

The activity keeps the loaded report in `analytic`, which stays null until the first `onSuccess` callback casts `object1` to `SalesEntity` and stores it. The click listeners on `btnTopSales`, `btnSales`, `btnTables`, `btnGraphic` and `btnCancellations` are set up without waiting for that load. Each one reads `analytic!!` right away, whether to serialize `topSales` or `graphicsInfo` with Gson, to check `ordersStatus` or `cancellations`, or to build the intent extras for `SalesActivity`. So a tap that lands before the load finishes, or after a load that never succeeds, throws a NullPointerException.

My fix is a null check at the top of each handler that returns early. I am choosing that over turning each `analytic!!` into a safe call. Safe calls would keep opening bottom sheets and `SalesActivity` with the JSON literal "null" as their data, and what those receivers do with that still needs a look. I am also choosing it over disabling the buttons until `onSuccess` runs. That would need an enable step in every path and a decision about what happens on failure. An early return keeps the current behaviour exactly once data exists. The `!!` uses further down can stay, because `analytic` is only ever set from null to a value. I will update the comment in `onSuccess` so it says the handlers do nothing while `analytic` is null.

Some things stay as they are. The inner checks on `ordersStatus` and `cancellations` still guard against sections that are absent in a loaded report. The existing requirement that all four counters be non-null when `ordersStatus` is present is a separate matter.

A test should tap each of the five buttons before `onSuccess` fires and assert that nothing crashes and nothing opens. It should then deliver a `SalesEntity` and check that each button opens its sheet or activity as before.